The test's stub HTTP server replies with a bare numeric status of 200. The production code that fetches the video URL compares its response code against a literal 200 as well. These magic numbers make the intent less obvious. Both should use the standard named constant for an OK response, so the test and the code it exercises say the same thing.

In VideoTest the stub server's context handler writes a small JSON body, a data array with one entry that has a res_url and one that doesn't. It calls exchange.sendResponseHeaders(200, body.length) before streaming the body. GetVideoUrl gates reading the input stream on connection.getResponseCode()==200. Nothing is broken. The literal simply hides meaning, and the test and production code describe the same status in the same raw way. I'll switch both to HttpURLConnection.HTTP_OK. The production side already works with HttpURLConnection, so that is the natural constant to use, and I'll add the java.net.HttpURLConnection import to the test.

Behaviour doesn't change, because HTTP_OK is 200. The body length, the JSON payload and the try-with-resources on getResponseBody stay as they are. The existing test should keep passing unchanged and keep covering the case where one entry lacks res_url. Other status literals elsewhere in the project probably deserve the same treatment and still need a look.